The image detail screen for transport-fee images can crash or leak while pictures are still loading. When the user swipes quickly, so that more downloads are requested than the loader's thread pool and queue can hold, the extra request throws and takes the screen down. The loader also opens network connections and streams per image and never closes them. Work still running after the screen is destroyed can touch state that has already been cleared. Swiping through many images, or leaving the screen mid-load, should never crash or leave connections open.

Right now myThreadPool is a ThreadPoolExecutor with 4 core threads, a maximum of 13, an ArrayBlockingQueue of 4, and the default rejection policy. Once 13 tasks are running and 4 are queued, the next execute throws RejectedExecutionException, and fast paging can reach that. I'm switching to DiscardOldestPolicy. The oldest queued download is probably for a page the user has already swiped past, so dropping it is better than throwing. A caller-runs policy would instead run the network download on the calling thread, which I don't want. I'll update the field's comment so it describes the new behaviour.

In the download task, each connection is opened into a local conn, but the stream goes into the shared field is. Every task overwrites that field and nothing closes it, and onDestroy only ever closes the last one. I'll keep the connection and stream local to each task, and after decoding into allBitmap[position] I'll close the stream and disconnect the connection, with null checks because the open can fail inside the catch. The close in onDestroy for is stays as it is. Tasks can still run after onDestroy sets allBitmap to null, because shutdown lets queued work finish. The UI-thread check that shows mLoadingDialog reads allBitmap[currentItemPosition], so it needs a null guard like the decode step already has. onDestroy should also null out callback, so that late tasks don't call back into a dead activity. Whatever reads callback probably needs its own null check, and I still need to look at that.

A test should submit more than 17 downloads at once and check that nothing throws. It should check that the connections are released after decoding. It should also destroy the activity while loads are pending and confirm the late tasks finish without a NullPointerException.